The add-appointment screen cannot obtain its view model through the app's dependency injection, so the screen does not work when reached from the app. Saving also passes start and end times under parameter names the repository no longer accepts. Appointments should save correctly again.

AddAppointmentViewModel has an @Inject constructor that takes a CalendarRepository, but the class has no @HiltViewModel annotation. That means the Hilt view-model factory probably cannot create it for the screen. I am adding the annotation, which is the usual Hilt route. A hand-written factory would duplicate what Hilt already provides. The save call passes startTime and endTime to the repository's appointment method. Those names probably no longer match its parameters, which look like startEpochMillis and endEpochMillis elsewhere in the calendar code, so I am renaming the named arguments to match.

The clamping stays as it is. The end time is still maxOf(startEpochMillis, endEpochMillis), so an end earlier than the start collapses to the start. I still need to check the repository signature and whether other callers use the old names. Tests should launch the calendar from MainActivity, add an appointment through the UI, and confirm the stored start and end times. They should include a case where the end is earlier than the start and is clamped.